When the notification sync finds new items, nothing tells an open notifications drawer to refresh. The user sees a stale list until they close and reopen it. The sync should announce new notifications to the rest of the app, limited to receivers that hold the app's sync permission, so an open drawer can reload. The service also needs to match the names the rest of the app now uses: the unread-notifications setting, the shared analytics event helper, and the current-user reference. Its notification styles should use readable builder calls, so the file compiles and reads consistently with its neighbours.

Today `SyncNotificationService` sets a settings flag through `setHasNewNotifications(true)` whenever `newNotificationList` is non-empty. Per the existing comment, that happens even when none of the notifications end up displayed. Then it builds comment notifications and fires analytics events. Nothing else learns that the list changed. An activity showing the notifications drawer only reads the flag or the data when it opens, so it stays stale while the sync runs in the background.

I'll send a broadcast right after setting the flag, inside the same non-empty check. That way it fires under exactly the condition the flag does, including the case where nothing is displayed. That is what I want, because the drawer lists notifications whether or not a system notification was posted. I'm using `sendBroadcast` with the action "done.lumi.SyncNotifications" and the receiver permission "done.lumi.permission.SYNC_NOTIFICATIONS_PERMISSION". That keeps delivery to components holding the app's own permission instead of any app listening for the action. I considered having the drawer poll the settings flag or observe a database. A broadcast costs a single call here and leaves the drawer free to register only while it is visible. The permission probably needs declaring in the manifest, and the drawer needs a receiver for the action. Both still need a look, since neither lives in this file.

The flag setter becomes `setHasUnreadNotifications`. "Unread" describes what the drawer's badge means better than "new". The settings class has to expose that name, and every other reader or writer of the old one has to follow. I'll check them.

The remaining edits are alignment with names used elsewhere. The digest service already moves its analytics calls to `Analytics.event`, so I'm switching both `createEvent` calls here to the same helper. The arguments stay as they are: tracker, category, action, the count string and `(long) 1`. `fetchFollows` passes `UserRef.SELF` instead of `CURRENT_USER`. It still hands the future to `getFollows` as both listener and error listener and returns `following`. The notification styles currently call single-letter methods, `.d`, `.a` and `.c`; what they do is unclear from the names alone. I'm replacing them with `addLine` on `InboxStyle`, `bigText` on `BigTextStyle` and `setSummaryText` for the remaining-count line. The digest service makes the same `addLine` move, which keeps the two services readable side by side.

Edge cases are mostly about unchanged behaviour. In the general grouped notification, `notificationsToDisplay` is `Math.min(3, notificationList.size())`, and the summary line is set only when `remainingNotifications > 0`. The per-source branches remain: LIKE gets two inbox lines, COMMENT gets big text, and the default branch covers FOLLOWING and others with two inbox lines. The broadcast carries no extras, so a receiver has to reload from its own source, not expect data in the intent.

A test should pin down four things. First, a non-empty sync result sets the unread flag and sends exactly one broadcast with that action and that permission. Second, an empty result sends nothing and leaves the flag alone. Third, grouped inbox styles hold at most three lines in the general case and get summary text only when items remain. Fourth, each notification source produces the expected style type. The analytics events should still report the same category, action and count label as before.